The invoice-list test for `sbuxcn://account-invoice-manager` still prints the whole view tree to standard output on every run, left over from working out the layout. That clutters the test output. The class comment also does not mention the invoice list screen, though the class tests it. The test should run quietly, and the class description should cover every screen the class checks.

The test opens `sbuxcn://account-invoice-manager` as a `BatchInvoiceNewActivity`. It waits until "2026-12-15 09:12" appears, then asserts the title, store, kind and amount. It clicks the parent of the "¥90" text and checks the batch tip bar reads "Batch invoice tips 1 90.00". Between the wait and the first assertion it calls a private `dump` helper. That helper walks the decor view recursively and prints each view's class, resource entry name, text and visibility. It was only a debugging aid for finding which view to click, and the assertions now pin that down. So I delete both the call and the helper, not gate it behind a flag. Nothing else in the class appears to use `dump`, but I should confirm before removing it. Once `dump` is gone, the `ViewGroup` import may be unused. That needs a look, since the shared `find` helper probably still needs it.

The class KDoc starts at `sbuxcn://invoice-detail` and never mentions the list screen. I add a clause saying `sbuxcn://account-invoice-manager` lists the orders that can be invoiced, and keep the existing descriptions of the detail, batch and award screens. The test's behaviour and assertions stay exactly as they are. It must still pass, only without the tree printout.